The open-API import job test does not check enough. After a sync, nothing checks that the imported protocol group gets an update time. Nothing checks that the stored protocols can be read back through the protocol base-info service, either by protocol id or by protocol group id. Without these checks, the job or those lookups could regress silently. The test should cover all three.

The test today runs the jobs and then reads back the groups. It asserts there is one group, with id 801, and inspects the first protocol's URL, requests and responses. A second scenario checks request fields such as "keyword" and a response example of "1000". Neither scenario looks at the group's update timestamp. Neither calls the lookup methods on `protocolBaseInfoService`. So if the sync stops stamping `updateTime`, or the query by ids or by group id breaks, the test still passes.

I'll add an `assertNotNull` on `getGroup().getUpdateTime()` rather than a fixed value, because the value depends on when the job runs. In the second scenario I'll take the id of the first protocol and feed it to `getByProtocolIds(List.of(id))`. I'll also call `getByProtocolGroupId(300L)`, and for both calls I'll assert that the first result carries that same base-info id. Taking the first element assumes each query returns that protocol first. For the group query this probably holds only if group 300 has a single protocol or a stable order, which still needs a look. The test also needs the `assertNotNull` import, and `List` must be available in the test class.